When a nested table's first body row has fewer columns than the widest row, the fixer should pad it with an empty cell spanning the missing columns. Today the span is computed with the wrong sign, so the padding cell never appears and the row stays short. It should span the shortfall.

In NestedTableFixer the span for the empty padding cell is computed as the first body row's column count (from TableUtils.countColumns) minus tableBodyColumnCount. The comment says the cell should fill the columns the first row lacks compared with the widest row, and that a span below 1 means the cell is built but not added. With the subtraction in that order, a first row that is short gets a negative span, so the cell is always dropped in exactly the case it exists for. The comment's own example (4 minus 3 gives 1) only works with the maximum first.

I reverse the operands so the maximum minus the first row's count gives the shortfall, and I fix the comment to match. The cast to int stays. A full-width row gives 0 and still skips the cell, which keeps the existing guard meaningful. A test should check that a 3-column first row in a 4-column body gets one empty cell with colspan 1, and that a full-width first row gets none.